When a user's login token expires while they browse a goods sort list (for example the new-products list) and they pull to load more, the server's "208" reply sends them to the login screen. After they log in again and return, the list still does not load the new page. It seems to be asked again with the expired token. After a successful re-login, the list should load with the new login and show the products the user asked for. The same holds for the time-sorted goods list.

Today, `onActivityResult` in `GoodsSortActivity` checks for `RESULT_OK` and calls `choiceAction(type)`, which reloads using the current `pageIndex` and `isRefresh`. `GoodsTimeSortActivity` does the same through `getProductAction(pageSize, pageIndex)`. Both activities hold an `mAccount` field, and the request probably takes its token from it. That field is not refreshed on return, so the retry carries the old token. The server probably answers "208" again, or the page never fills. The fix is to re-read `mAccount` from `MyApplication.getInstance().getmAccount()` just before the reload, inside the `RESULT_OK` branch.

I could instead read the account fresh in every request builder. But the activities already cache `mAccount`, and the only moment it can go stale is a login in between. Refreshing it at the single point where that login comes back is the smallest change and keeps the existing reload path. On cancel, or any result other than OK, nothing reloads, as before. The same fix goes into both activities, with a comment tying the reload to the "208" login.

The test should drive the real flow. It opens the new-products list and waits for the first load. Then it clears the server's tokens and marks one more product as new, so a pull that loads more triggers the expired-token path. It captures the login intent started for result and logs in through a real `LoginActivity` controller. It feeds `RESULT_OK` back to the sort activity, settles, and asserts the list count grows to 6, the count for seven products in four rows. That count shows the reload really used the new token and fetched the extra product.